In the scroll handling of the pinned-header expandable list, the code that binds the sticky header checks `mCurrentExpandIndex != -1` a second time, inside a branch that already requires that same condition. The extra nesting makes the logic harder to follow. I'd like it simplified with no change in behaviour: the header still shows and binds exactly as it does now.

The outer condition already requires mCurrentExpandIndex != -1, and also requires the group of the first visible item to equal mCurrentExpandIndex. Inside that branch the header is made visible, and then a second `if (mCurrentExpandIndex != -1)` wraps the binding code. That inner test always passes, so it only adds a level of indentation. I'll drop it and move its body up one level: take the GroupViewHolder from mHeaderView's tag, get the group from mExpandableListAdapter, and call setData only when the holder is non-null and the data is a Station. The rest of the body stays exactly as it is, including the existing comment that non-Station data leaves stale header content. The unusual dangling `if (holder != null)` with no braces over the instanceof check also stays, so this is purely a cleanup.

Nothing else needs to change. A test should confirm that the header is bound to the expanded Station group when that group is at the top, and hidden otherwise.